Network request parameters are built two ways across the app: some code uses the older HttpQueryBuilder helper and some uses RequestParams. The logbook sync and the logbook range request still use the old helper. All of this code should use RequestParams, so there is one way to build parameters and the old helper can later be dropped. The requests must send the same parameters as now: the last-update watermark in seconds for event sync, and password_datum for the range request.

In this class, HttpQueryBuilder shows up in three places. The event sync builds one with a single last_updated parameter, which is lastUpdate.getTime() / 1000L as a string, so seconds. It passes that builder to fetchEventsForLogbookRX, whose signature takes an HttpQueryBuilder and stores it in a Response under "request". The range request builds one with password_datum and hands it to NetworkManager.createRequest().parameters(...). Other classes (LogbookFactory, TeleMedReceiver, Patient, Formular, KinStudiesSource) are moving to RequestParams at the same time, so this class has to move too or it will be the last user of the old helper.

RequestParams.add returns the builder itself, as the chained calls in Patient show. That means each param(...) call maps to add(...) with the same key and value. I'll change the type in the fetchEventsForLogbookRX signature rather than wrap or convert at the call site. A wrapper would just keep the old type around. The method has only the one caller, which I'm changing anyway. The variable name queryBuilder can stay as it is, which keeps the change small.

What needs checking: this file must already import network.RequestParams, probably it does. If not, I add the import when I remove the HttpQueryBuilder one. parameters(...) on the request builder must accept a RequestParams. The other migrated callers depend on that too, so probably it does. Whatever later reads the "request" entry of the get_all_events_for_logbook_ Response has to handle a RequestParams instead of an HttpQueryBuilder. I still need to find that consumer. A test should check two things. The sync request carries last_updated in epoch seconds, not milliseconds. The range request carries password_datum with the logbook's password.